Chat helpers reach the database through a different set of helper classes from the rest of the app. Chat code uses DbHelper and DbUpdater, other screens use DatabaseHelper and DbUtils, and the names for the same operations differ between them. That makes it hard to know which helper to use, and easy for sync-tracked updates to go through different paths. I want chat to use the same shared database access as the job and contact code, including JobQueries, with every chat behaviour left exactly as it is today. That covers lookups, counts, deletes, push queue handling and message status updates.

Right now the chat utilities get their connection from DbHelper.getDatabase. They read rows with DbHelper.queryById and DbHelper.query, and pull single values with DbHelper.queryString and DbHelper.queryLong. When a delivery status changes in processC2dmQueue, they write through DbUpdater.update. Elsewhere the same jobs are done by DatabaseHelper.getDatabase and DbUtils.updateSynced. The job items screen already imports JobQueries. So there are at least three overlapping entry points, and the chat file is the odd one out.

I am folding all of this into two places. JobQueries covers reads and connections. A single sync-aware writer, SyncDatabase.updateSynced, covers writes that have to be tracked for sync. I am not keeping DbHelper as a thin wrapper, because that keeps two names alive for one operation. The whole point is one obvious call per job. I also want the read method names to say what they filter on. So queryString becomes queryStringById, because it takes a row id, and the generic where-clause read becomes queryWhere. Those names tell them apart from queryById and queryLong, which takes a where string and a default.

In ChatUtils this is mostly a one-for-one swap of the class and method names. Nothing about the SQL, the table or view names, or the cursor handling changes. The one call that needs a close look is the status update. It passes the context, db, table, values, where clause, a null argument and then three booleans: true, false, false. ContactSync calls updateSynced with two trailing booleans, and SetJobStatusDialog calls it with none. So SyncDatabase.updateSynced has to accept all three shapes. The three-flag form must behave exactly as DbUpdater.update did. If it maps the flags differently, chat status changes could stop being queued for sync, or could start firing extra work. I will check that the flag order and defaults match before I remove DbUpdater.

The queryWhere call passes a (String[]) null for its last argument. I am keeping that cast, because an untyped null would probably be ambiguous if queryWhere has overloads. The other edge cases are the outcomes the surrounding comments promise. getGroupUuidForMessage returns null when the message is missing or its party type is not listKindGroupOrdinal. getContactIdByEmail returns 0 when no contact matches, through the 0L default to queryLong. The display-name lookup only asks tbtContacts when the contact id is above zero, and otherwise falls back to the device contacts provider. countChatMessages gives 0 for an empty result. queryStringById and queryLong need the same null and default handling as the helpers they replace.

Outside this file, every caller of DbHelper, DbUpdater, DatabaseHelper and DbUtils has to move over together, or the build breaks once the old classes go. That includes ContactSync, SetJobStatusDialog and the job items screen. The same sweep renames EventSync to EventSyncManager, and the dispatcher's dispatch to enqueueJob, in ContactSync. So I will search the project for any remaining references to the old names rather than trust the files I have already touched.

Tests should pin down the behaviour, not the wiring. getGroupUuidForMessage should return the group uuid for a group message, and null for a missing message or a non-group party. getContactIdByEmail should return 0 for an unknown email. countChatMessages should return 0 on an empty table. In processC2dmQueue, a status change for a message found by _syncRecordUuid should update tbcmStatus only when the new status differs. That update should go through the sync-tracked write path exactly as it did before.